The trust manager accepts a certificate chain as soon as any certificate in it is trusted, such as a pinned thumbprint, even when that certificate did not sign the certificates before it. A chain should be accepted only if the trusted certificate is actually linked by signatures down to the leaf.

Today the chain check loops over the chain and returns as soon as `isCertificateTrusted` matches any entry. Nothing ties the matching certificate to the leaf. If you append a trusted issuer after an unrelated certificate, the chain passes. I'll switch to an index loop and require, at the matched index, that every certificate before it verifies against the public key of the one after it. A `GeneralSecurityException` from `verify` counts as a broken link, and the loop moves on to later entries.

I could use a full `CertPathValidator`, but that brings trust anchors, validity and revocation semantics that the thumbprint model doesn't have. A plain signature walk is the smallest fix. For edge cases: a trusted leaf at index 0 needs no verification, and `i + 1` never passes the matched index, so it stays in bounds. `isCertificateTrusted` and the subclasses stay unchanged. The test should pin down that `ThumbprintTrustManager` accepts `[signed, issuer]` and rejects `[other, issuer]`.